On the picture parameter page, tapping ISO Auto or ISO Manual sends the choice under the same image command that the resolution buttons use. The camera's AE mode never changes, and the choice can disturb the resolution setting instead. Picking Auto or Manual should set the AE mode and leave the resolution as it was.

Right now the click listeners on zinoISOAuto and zinoISOManual store the choice in isoState. They then call sendSettingparam with ALRETRA_SET_IMAGE_COMPOI, which is the image command the resolution buttons also use, and the comment above them says so. The ISO mode value therefore goes out as a resolution-style image setting. The camera's AE mode stays where it was, and the resolution may be overwritten with ALRETRA_ISO_MODE_AUTO or ALRETRA_ISO_MODE_MANUAL. The fix is to send isoState under CameraParamenter.CamComp.COMP_CAM_AE_MODE.value in both listeners and update the comment to match. I am not adding a separate ISO constant, because auto versus manual ISO is what the camera treats as its AE mode. I still need to check whether other screens send AE mode through the same enum.

The test should start the camera in manual AE mode (aeMode 1) with resolution 1. It opens the ISO layout via zinoResParmaISOLay and taps Auto. It then asserts that aeMode becomes 0, the value of ALRETRA_ISO_MODE_AUTO, and that resolution is still 1. That pins both the intended effect and the absence of the old side effect.